The discover resource detail screens use bare integers for adapter view types and for the "more" menu action types. In the quiz detail screen the header is added as type 2003, and teachers get action 3. The readers of this code have to guess what these numbers mean, and each screen's magic values can drift from the definitions the adapters and action menu actually use. I want these call sites to refer to the shared named definitions, with the same behaviour as today.

Right now QuizDetailFragment adds its whole init data as one header item with the literal 2003. For teachers, getActionTypeList returns listOf(3), and for everyone else it returns an empty list. The comments have to explain what the numbers are, which shows that the numbers alone don't say it. The same pattern shows up in the sibling fragments and adapters. WebLinkDetailFragment, FileDetailFragment and AppAndGameDetailFragment use 1 and 3, PopularVideoListAdapter switches on 2003 and 2002, and WebLinkDetailAdapter switches on 2003. So the cleanup has to land across all of them together, or the meanings drift apart again.

Names already exist for these values: BaseDetailAdapter.TYPE_HEADER_DETAIL and TYPE_HEADER_FLAG_BANNER for view types, and ResourceMoreActionType.SAVE_TO_LIBRARY and SHARE_TO for actions. I'll reference those instead of adding new constants per fragment. Keeping one source means adapters and fragments can't disagree. The values must stay numerically identical to what each call site uses now, 2003 for the header and 3 for share, or the wrong view holder or menu entry would appear. I should check that SHARE_TO is really 3 and TYPE_HEADER_DETAIL is really 2003 before swapping them in. A test should pin that a teacher gets only the share action on a quiz, a non-teacher gets none, and the quiz header still binds to the detail header view holder.